The SDK's main implementation object no longer lines up with the code around it. The WorkManager helpers it relies on have been reshaped, the basic-initialization enqueue routine is meant to be the one shared coroutine entry point, and the result types and the consent service's reinitialize call now take differently named arguments. Until this object is brought in line, the module does not build. The work is to update it so the build succeeds again while keeping today's behaviour for initialization, status reporting, cancellation and debug location overrides. The fallback consent contract also needs to be reachable from elsewhere in the module.

Right now AndroidValleLinImpl goes through the WorkManagerUtils holder object for every WorkManager question. It calls WorkManagerUtils.cancelAllValleLinWork when pending jobs are cancelled, passing initWorkEventName = InitWorkEvent.INIT.name and a ten-second Duration. It calls WorkManagerUtils.anyUniquePeriodicWorkIsScheduledOrThrow(scheduledWork, workTypes) when working out the initialization status. It uses workManagerIsInitialized and workManagerIsNotInitialized as guards. The JobInformation code is moving off that holder object onto free functions and an extension getSafely on the future, so this object has to follow the same shape. Otherwise the helpers are reached in two different ways and the imports stop resolving.

Most of the WorkManager calls are a plain swap to the imported top-level functions. The scheduled-work check becomes a receiver call, scheduledWork.anyUniquePeriodicWorkIsScheduledOrThrow(workTypes). A throw from it still lands in the UNKNOWN branch, as the comment there says. For cancellation, the argument name changes from initWorkEventName to subStringTagToExclude. I pass the same value, InitWorkEvent.INIT.name, and keep the same Duration, so what gets excluded from cancellation should not change. I still need to read the new helper to confirm that it matches the tag by substring the way the old one did.

enqueueBasicInitializationWorkerSafely currently launches a private launchBasicInitializationWorker in GlobalScope. The CoroutineScope extension enqueueBasicInitializationWorker in the worker-enqueue file is becoming internal, and it already uses KEEP and wraps everything in runCatching. Calling it from here is better than keeping a second launcher that could drift from it. The GlobalScope launch and the outer runCatching with throwIfDebug and xLog.e stay as they are. The private launcher probably has nothing else calling it, but I should search for other uses before I delete it.

The result types have new parameter names. InitializationResult takes info where it used to take statusMessage, and there are three call sites: the Samsung Android 5.0 failure in the callback path, the catch block that builds a result from SAMSUNG_ANDROID_5_0_INFO_MESSAGE_ON_ERROR, and the fallback that attaches fallbackErrorMessageWithDeviceDetails. DebugResult takes infoMessage. The message strings and throwables stay exactly the same.

The debug-coordinate override needs the most care. reinitialize now takes config, debug and fallbackGeocoderAddress, and no longer takes networkSettings, shouldEnableCache and address. config and fallbackGeocoderAddress are straight renames of what I already pass. Today the call also forces shouldEnableCache = false, which has no direct equivalent. Passing debug = it.debug carries over the service's existing flag, but that is not obviously the same as turning the cache off. I need to check whether the consent service still turns off caching when a debug providers contract is installed. If it does not, then a debug location set this way could be hidden by a cached result.

There are two more loose ends. fallbackConsentContract goes from private to internal so that other module code, and probably tests, can reach it. It stays a lazy val, so it is still created only once. Tests should check three things. First, status comes back INITIALIZED when any one ConstraintWorkerEvent periodic type is scheduled and UNKNOWN when the check throws. Second, cancelling leaves INIT-tagged work in place. Third, the debug override reports the infoMessage naming the coordinates and the consent service then returns the debug location rather than a cached one. I also need to run the full build, because other callers of the removed holder object are likely to break.